The older-home receive-rent test that saves a bank account can leave state behind. Other cases in the same class expect to start with no account, and the test can read the server's account list before the app's own loading has settled. The test should read at a settled point, and afterwards every store of saved accounts should be empty, so later cases stay independent.

Right now the test steps through the receive-rent form, taps save and OK, and then immediately calls ServerConnection("m_get_user_bank_and_rental_details") to check that the response contains the PAN. The finally block restarts the server with null so the other cases start with no account. Two things remain loose. First, after OK the tabs probably start their own load, and querying the server while that is still running can race with it. Second, restarting the server does not touch ACAndroidApplication.BankDetailsList, the list the app keeps in memory while it runs. A later case in the same process could therefore still see "Asha Rao" and behave as if an account exists.

I'll wait for "Asha Rao" to appear, with a 15000 timeout, before the server query. The owner's name showing up is a reasonable sign that the tabs' load has ended. I'll also clear BankDetailsList in the finally block next to restartServer, so cleanup still runs even if the assertion fails. Resetting both the server and the in-memory list is what actually puts later cases back in an empty state. It is worth a later look at whether other static caches need the same treatment.